Calling the description/toString-style dump on an SVCCameraInfo whose cameraStatus has not been set crashes with a NullPointerException. Debug printing of camera info should never throw. When the status is missing, the output should simply show null in that field.

The dump method builds a multi-line string with String.format, one line per field, indented by a run of spaces sized to the depth. Every field goes straight into %s except cameraStatus, which is dereferenced with cameraStatus.toString(). So if no status has been assigned, the whole dump throws a NullPointerException. The comment above it even states that a non-null status is required. Other fields such as cameraID and cameraName are passed as-is, and %s already renders null as "null".

The simplest fix is to pass cameraStatus directly, like the other fields, and let the formatter handle null. An explicit ternary guard would do the same thing with more noise. I also need to rewrite the comment so it no longer claims non-null is required. The label "cameraIDs" for the status line looks odd, but that is out of scope here. A test should format an instance with a null cameraStatus and assert that it returns without throwing and contains "cameraIDs = null;". It should also check that a non-null status still prints through its toString.